The coin balance is read straight off the game state, while the balance is meant to live in a wallet owned by the game state. The tests still read coins the old way. They need to follow the new home of the balance so they keep checking coin totals after purchases, games and reloads.

In PetMenuTest the pet-kind test buys a pet and records the balance through app.gameState.getCoins(). It then picks the pet that is already owned and asserts that the balance has not moved and that petManager.pets is still the same object. Once the balance sits behind a wallet field on the game state, that accessor is probably gone or being retired. Every test that reads coins must therefore go through app.gameState.wallet.getCoins().

The change is a straight rename of the read. The coin snapshot and the final equality check keep the same meaning: choosing an owned pet kind costs nothing. The same rename is needed in the other tests that snapshot and compare coins, such as the game views, the home start and the app reload test. Any leftover callers of the old accessor elsewhere in the project still need a look. No new assertion is needed. The existing ones already pin down that the balance stays put.